The date-range helper in app.billing is still named DateUtils2, a leftover suffix that makes callers look like they use a second or temporary variant. Callers across the circle, rank, guild and record screens should refer to it by a plain, canonical name.

Right now every caller imports app.billing.DateUtils2 and calls DateUtils2.init().getCurrentRange(...), plus currentDateString, isAfter and compareDates in the guild and BD-center screens. In this activity, loadComments uses DateUtils2.init().getCurrentRange(2) to build the time range for the comment request. The "2" suffix says nothing, so I'm settling on DateUtils as the single name and moving every usage to it. I'm not keeping a DateUtils2 typealias or wrapper, because that would leave two names for one thing and invite new code to pick the old one.

This is purely a rename. The arguments, the returned pair, and how each caller uses .first and .second all stay as they are, so request parameters don't change. The class itself probably needs renaming in its own file, and any remaining Java or Kotlin references need updating, or the build fails. The compile is the real check. Beyond that, a test on getCurrentRange(2) confirming the same begin and end values would rule out any accidental behaviour change.